The full-screen web popup still depends on the old ClickBinder helper and the old click-binding interface. It also has no constructor that takes a Context, which FullScreenPopupView needs. It should close the soft keyboard on dismiss, like the other xpop popups, and build against the current UI packages.

Right now XPopupFullScreenWeb calls ClickBinder.onPopupDismissed(this) after super.dismiss(). It implements ClickBindable from the action package and extends FullScreenPopupView with no arguments. The other popups in this package are moving to app.ui2.ClickBindable, and their dismiss() now calls hideSoftInput() instead of the binder hook. That interface now provides default setClickTargets/setClickIds implementations and a generic findViewById, so the popup doesn't need the binder helper for click wiring. The DemoXPopupCenter comment says the dismiss step hides a keyboard the popup may have opened. So I'm replacing it with hideSoftInput() rather than porting the binder.

The class needs a primary constructor taking Context, passed to FullScreenPopupView(context). I'm also importing PopupWebViewClient under the existing WebPageClient alias so the rest of the body keeps compiling unchanged. Callers that construct this popup still need a check. A test should confirm dismiss() closes the keyboard after the base dismissal.